Some imports in the render code bring in classes under misleading aliases. In this node, TuneBeautyRenderNode is imported as ImageUtil, and in the Christmas promotion dialog SelneTroTaskRunnable is imported as DeferredAction. Readers see names that point to types that do not exist, which makes the code hard to follow and search. References should use the real class names, and behaviour should stay exactly the same.

The makeup node imports app.selneTro.TuneBeautyRenderNode under the alias ImageUtil. It uses that alias three times: in the type of the cachedPixels property, in the return type of getOrReadPixels, and where getOrReadPixels builds the ImageData from the pixels it reads back plus the width and height. A search for TuneBeautyRenderNode.ImageData misses every one of these, and the alias suggests a general image helper when it is really a nested type on a render node. I drop the alias, import the class under its own name, and write TuneBeautyRenderNode.ImageData at each of those places. This is a rename at the source level only. The types and the bytecode stay the same.

The promotion dialog has the same problem with SelneTroTaskRunnable aliased as DeferredAction. It gets the same fix: a plain import, and the post call constructs SelneTroTaskRunnable directly. Other files probably use these aliases too, so I want to search the project for "as ImageUtil" and "as DeferredAction" and change each one. Nothing new needs a test. A clean compile plus the existing rendering and dialog checks should be enough to confirm that nothing moved.